The user name and wallet balance in the main screen header are filled in only after all the service tiles and their click listeners are wired up. If anything in that tile setup goes wrong, the header is probably left blank. The header should be filled in first and stand apart from the tiles.

Right now `onCreate` looks up `userNameTextView`, `walletBalanceTextView` and `businessTextView` near the top. It then runs `aepsMoreTiles()`, `airtelTiles()`, `dmtTiles()` and a run of `setOnClickListener` blocks. Only after all of that does it call `userNameTextView.setText(ProfileSingleton.getInstance().getUserName())` and `showBalance()`, just before the `iciciRedeemTile` listener. So the header depends on every tile helper finishing first. A problem in any one of them leaves the name and balance unset. It also delays the balance fetch for no reason. I will move both calls to right after the three view lookups, ahead of `aepsMoreTiles()`. They still need those fields, and now they need nothing else.

I am keeping the calls in `onCreate` rather than moving them to `onResume`, because that would change when the balance refreshes and is a separate decision. I still need to check that `showBalance()` does not rely on anything the tile helpers set up. The same work also gives the UPI receipt screen a working share and a txn-ID copy. A test should start `MainActivity` and check that the name from `ProfileSingleton` and the balance appear in the header.